In the multi-edit screen, switching the background back to blur leaves stale state behind. The earlier pattern stays selected, and the saved background color is not cleared. Re-laying out the overlay image also keeps the old zoom. Blur should fully replace any pattern or color, and a fresh layout should start unzoomed.

When no pendingPattern is set, the blur path puts blurredBitmap into bgImageView and returns early. It never clears selectedPattern, so later code that checks the selection still acts as if a pattern were active. When settings are persisted in the no-pattern branch, only the background name "blur" is written to BackgroundSettings. A color saved earlier stays stored and could be restored on top of the blur. My fix is to set selectedPattern to null on that early return and to write a color of 0 next to the "blur" name. I need to check that 0 really means "no color" wherever BackgroundSettings' color is read.

Separately, the method that sizes overlayImageView sets the layout params and calls requestLayout, but baseScale and currentScale keep whatever a previous pinch left. The new layout would then start already scaled. I reset both to 1.0f right after requestLayout, before updateBanner. Tests should check that after choosing blur, no pattern is selected and the stored color is 0. They should also check that re-laying out the overlay after a zoom resets the scale to 1.